When a store applies to join and sets the business-licence status to "cannot provide for now" (any status other than the first), the shop-front photos they picked are silently dropped. Nothing is uploaded, and the application goes out with an empty cover as well as an empty licence attachment. Shop-front photos should be uploaded and sent as the cover whatever the licence status is. Licence images should still be sent only when the licence status is the first option. Stores without a licence can then still show their storefront.

Today the save path clears mSelectImage and then fills it from both mLicenseImageInfo and mStoreImageInfo, skipping "Add" placeholders. Whether anything is uploaded depends only on mLicenseStatusInt. With status 0, every collected image goes through uploadImage and commit runs from the upload callback after the last one finishes. With any other status, commit runs at once and nothing is uploaded. Inside commit, both URL loops, the licence one and the shop-front one feeding xyzzzfj, sit inside the same status-0 block. So a non-zero status sends an empty cover even when shop-front photos were chosen. The root cause is that the licence status gates everything, when it should only gate the licence images.

I want to move the gate to where it belongs rather than add a second upload path for the non-zero case. The licence loop that fills mSelectImage only runs when mLicenseStatusInt is 0. The shop-front loop always runs. The upload-or-commit decision then depends on whether mSelectImage has anything in it. In commit, the shop-front URL loop moves out of the status-0 block, while the licence loop stays inside it. This keeps one path: upload whatever was collected, then commit from the callback.

Edge cases. If there are no images at all, for example a non-zero status with no shop-front photo, or status 0 with both lists holding only "Add", mSelectImage is empty and commit must run immediately. Otherwise nothing would ever trigger it. Commit now looks up shop-front images in mSelectImage unconditionally, so every non-"Add" shop-front entry must always be put into the map. It is, because that loop is not gated. Licence URLs are only read in the status-0 branch, which matches when they were collected. The doc comment on commit and the comment in the save path both need rewording to describe the split.

A test should cover the no-licence flow end to end. Fill the store form with the "暂时无法提供" licence status plus a shop-front picture, then save. Then query joinIn/applyList with the user's token. The latest entry should have an empty enclosure. Its cover should be non-empty, and its first comma-separated URL should answer 200 with a non-empty body. That proves the picture was really uploaded and not just named.